When the grid receives a reply it cannot read, such as truncated XML or a document with no GridMenu element, the screen does not cope. It should tell the user the XML structure is wrong and cancel the grid, just as pressing back does.

Right now the loader parses the document, normalizes it, and stores it. The menu is then built from the first GridMenu element. If the document has no GridMenu, item(0) returns null, and that null goes straight into parseMenu, which probably fails far from the cause. Truncated XML already fails in the parser and leaves document null, so the loader returns null. GridActivity then hands that null page to showPage without checking it.

I want to reject a document with no GridMenu at the same point where malformed XML is rejected. To do that, I throw a SAXException inside the existing try. The existing SAXException handling then probably reports both cases the same way, and the loader returns null. I also update the comment that said the document must contain a GridMenu. GridActivity needs a null check that calls finishWithCancel and returns early. The test should feed both a truncated reply and a document with the wrong root element. For each, it should assert that the activity is finishing, that the result action is the cancel action, and that the toast text starts with "Wrong XML file structure".